The pallet detail screen still reads the session id from the old static user session holder, while the rest of the app keeps the session in the application's own store. As a result, a logged-in user can be treated as logged out here: detail loading and following may go out without a valid session, and the follow buttons may send them to the login screen. The back button also needs to match the header's current id.

Right now `initViews` loads the detail with `UserSession.getSsid()` and `transport.id`. `toggleFollow` passes the same ssid and `transport.id` plus `op`. In `onClick`, the two numerically-identified buttons (2131427591 and 2131427593) check `TextUtils.isEmpty(UserSession.getSsid())` to decide between opening `PersonalLoginActivity` and sending the request. The app is moving to a single session store on the application object, which `ApiRequest.Session` now describes with `getUserSsid`. Once login writes only there, this screen's reads of `UserSession` can come back empty or stale. I'll read the ssid through the activity's `app` reference, as the sibling quote and bill activities now do, rather than calling `HBaseApp.getInstance()` inline. The empty-ssid branch stays as it is, so a user with no session is still sent to log in. The meaning of the two numeric ids is unclear, and I'm leaving them alone.

The back case moves from `left_back_button` to `R.id.iv_back`, probably to match the shared header layout. Whether the view with that id is registered with this listener still needs a look. A test should check three things: a logged-in user's detail and follow requests carry the app's ssid, a cleared ssid opens the login screen, and tapping back calls `onBackPressed`.